The line chart drawer builds its shaded band and its data line by calling two path methods named only h and g. From the call pattern, one starts the path and the other extends it, but nothing in the code says so. Anyone reading or changing the chart has to guess. The drawer should use the standard, readable path operations for starting a path and drawing a straight segment. The drawn band and line must look exactly as they do today: same points, same order, same closing. The chart's callers are also moving to the line chart entry point in AppInstallPanel.

The drawer builds two paths. The first is the band fill. It starts at index 0 of lowerBand and runs forward through indices 1 to lastBandIndex. It then walks back along midBand from lastBandIndex down to 0 and closes, so the shape does not cross itself. The second is the data line. It starts at the first Pair in dataPoints, then joins every remaining point via CollectionsKt.drop(dataPoints, 1) in list order. In both paths the first point goes through bandPath.h or chartDp.h, and every later point goes through g. Each x comes from AppInstallPanel.scaleValue and each y from AppInstallPanel.interpolatePosition.

The trouble is the method names. They are unclear, but the usage settles their meaning. h is called exactly once per path, before any other point. g is called for every following point, and bandPath.close() comes after the g calls. That is the start-then-segment shape of moveTo followed by lineTo. Nothing here suggests curves, relative moves or anything else. I want the calls to say that directly, so the next person who touches the band's winding or the line's point order can read the intent.

I choose AndroidPath's own moveTo and lineTo rather than a local helper or a comment next to h and g. A helper would add a name that means the same as the standard one. A comment would leave the calls still misleading on their own. I am not changing the coordinates, the argument expressions, the loop bounds or the close call. The only difference is which named operation each point goes through. I still need to check that scaleValue and interpolatePosition return the types moveTo and lineTo accept. I believe they return float, but I should confirm before relying on it.

The edge cases keep their current behavior, and I want to make sure they do. The band is drawn only when lastBandIndex >= 0. If lastBandIndex is 0, the forward loop guarded by 1 <= lastBandIndex does not run. The backward loop then adds a single segment to midBand at index 0 before closing, which gives a degenerate sliver, as it does now. If dataPoints holds one element, the line is a lone moveTo with nothing after it and draws nothing visible. The line still assumes dataPoints is sorted by x, as the existing comment says, and I am not adding any sorting.

Beyond this drawer, other places in the project probably call the same unclear h and g on paths. Those need a look and the same treatment, so the naming is consistent. The change to ChartContent fits the same cleanup. It now dispatches to AppInstallPanel.LineChart and AppInstallPanel.drawLabeledBars instead of ComposeButtons. So the chart's public entry points sit next to scaleValue and interpolatePosition, which this drawer already uses. I should confirm that nothing else still calls the old ComposeButtons chart functions.

A test should pin down the geometry rather than the method names. For a small band with, say, three indices, the band path should visit the lower band's points forward, then the mid band's points backward, then close. Its bounds should match those points. For the data line, the path should start at the first data point and pass through the rest in list order. The edge cases deserve explicit checks: a single-index band, and a single data point. A screenshot comparison of the chart before and after would also catch any accidental change in how the band is filled or stroked.